Bike no longer builds against the shared rs.lib library, whose API has been consolidated. The tap listener lives in a different package. Stage-model change events use a different class. The listener's hook and unhook calls have new names. The character helper has a single two-digit padding method that every caller now shares. Bike should use the current API so the bike man's bell-on-tap and light updates keep working with the rest of the app.

Today Bike imports TapListener from rs.lib.gl.input. It hooks the man with listen(myMan, onTap) and tears it down with dispose() in onManDisposed. In onStageModelChange it reads the YoStageModelDelta by casting the event to DataEvent. It builds the two bell sound names with CharUtils.instance.letter(i + 1). Each of these targets an old library surface. The other call sites are being moved to one convention: SignalEvent with a data field, CharUtils.INSTANCE.padTwoDigits for asset suffixes, and RandomUtil instead of RandomUtils. Bike has to follow them or it will not compile.

Mostly this is a rename, but two points need care. The tap listener gets attach and detach rather than a dispose. In onManDisposed I call detach, so it mirrors the attach in the setup. The removal of onManDisposed and onStageModelChange stays unchanged. The bell names are the risky part. The suffix for i + 1 (values 1 and 2) now comes from padTwoDigits, which probably yields zero-padded digits. I still need to check that the bike_bell-… sound assets exist under those names, or the tap goes silent. The comment above the loop still speaks of "letters" and is worth a look. A test should pin the two generated tapSoundNames against real asset names. It should also check that a tap after the man is disposed no longer fires, and that a stage change with delta.all or delta.light still triggers updateLight.